Cleanup after finalizing a file writer does not remove the large LOB files. It looks for the UUID directory under the configured path mapping template, but the large LOBs are written under the data file's own directory. This leaves stray LOB directories on disk.

Right now deleteLargeLOBFiles builds the directory name from config.getPathMappingTemplate() plus the state's UUID. It checks whether that path exists and force-deletes it if so. The large LOB files, though, sit next to the data file in a UUID subdirectory of the data file's directory. When the template is not that same directory, the exists check is false, nothing gets deleted, and no error is raised, so the leftovers go unnoticed. The template is joined directly as a directory path, so it was the right base only when it matched the data file's directory. I'll build the path from fileWriterState.getDataFileDirectory() instead, because that is where the state really wrote its files.

I need to check that the data file directory is always set on the state before finalize runs, or the path could start with "null". A failed delete should still only be logged and must not change the finalize status. A test should write a large LOB into "<dataDir>/<uuid>", finalize, and assert that the directory is gone even when the path mapping template points somewhere else.